The phone login screen and the other phone-number forms (find password, bind phone, phone register) carry small maintenance problems. The 11-digit phone length is typed as a bare number in each fragment, so changing it means hunting down every copy. Listener callbacks use meaningless parameter names like i, l, i1 and i2. Some field names break the project's naming style. In the message login screen the clear button's view is also registered with the generic click handler. The behaviour should stay the same, but the code should be easier to read and change safely.

Today MsgLoginFragment passes the view to regClickListener for several ids, including xf_msg_login_cls. The comment beside that block says mShowListRL and mCleanRL both point at that same view, the one that clears input. So the clear view probably already gets its behaviour through those fields, and the generic registration is redundant. It may even make one tap take two paths. Before I drop it I need to check how onClick and the mCleanRL/mShowListRL wiring handle that id. One tap must still clear the input, and it must do so exactly once.

The phone length limit is the literal 11 in MsgLoginFragment, FindPasswordFragment, BindPhoneFragment and PhoneRegisterFragment. I'll point each call at a single shared constant in SDKConstants, since that class already holds the request types. The constant must equal 11, or every form's limit changes without anyone noticing. I'll leave the verify code limit of 6 and the password limit of 32 as they are. The code limit of 6 is repeated just as widely, but this pass is about the phone number.

The renames are mechanical, but they have to follow the real contracts. onItemClick takes position and id. TextWatcher.beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Copying one set of names into both methods would mislead readers. Along the same lines I'll rename mPhoneregisterBT to mPhoneRegisterBT, RandomPassword to mRandomPassword, the ContactGM TextView fields from an ET suffix to TV, and requestCode to resultCode in BindPhoneFragment's httpCallback. Every reference to these names needs updating, including any in the rest of the project. A test should check that each phone field still stops at 11 characters, and that the clear button appears on input and empties the field with one tap.